On the home screen's entrance grid, a tile whose entry has no name or no icon sometimes shows the title or icon of a different entry when cells are recycled while scrolling or refreshing. Every tile should show only its own data, with a blank title and the loading placeholder when either is missing.

In the grid adapter's view binding, the holder's titleView only gets text when bean.service_name is non-empty. The iconView only gets a Glide load, with img_loading_bg as placeholder and centerCrop, inside its own guard on the icon data. When either guard fails, nothing is written, so a recycled convertView keeps the text or bitmap from whatever entry it showed last. The click listener is already rebound on every bind, as the comment says. The labels and images just are not.

The fix is to cover the else branch of both checks. For the title I set an empty string. For the icon, setting a drawable is not enough. An earlier Glide request on that ImageView could still be in flight and overwrite it later, so I call Glide.clear on the view first and then set img_loading_bg, the same drawable the placeholder uses, so missing icons look like loading ones. A test should bind an item with a name and icon, then rebind the same view to an item lacking both, and check for an empty title and the placeholder image.